When the app moves settings out of the default shared preferences into its own preference store, only boolean, float, int, long and string values are carried over. String-set preferences are silently dropped, because the default store is cleared right after the copy. Those values should survive the migration too, so users do not lose saved multi-select settings.

Right now the migration in ApplicationProxy walks every entry of PreferenceManager.getDefaultSharedPreferences(this).getAll() and copies it into the editor from Prefs.getPreferences(this) with a chain of instanceof checks. The chain covers Boolean, Float, Integer, Long and String. Anything else falls through untouched, and then the default store is cleared and committed, so the value is gone for good. The comment there admits this about string sets. SharedPreferences can only hold those five scalars plus string sets, so string sets are the one real gap.

I'll add one more branch: check instanceof Set and call putStringSet with a cast to Set<String>. The cast is unchecked, but SharedPreferences only stores string sets, so in practice it holds. It will probably need an unchecked-cast warning suppressed or accepted. I'll also rewrite the comment so it says string sets are copied. A test should put a string set, and at least one scalar, into the default store, run the migration, and then check that the target store has an equal set under the same key and that the default store is empty.